The camera screen test spells out the long chain controller.get().cameraController.controller again and again to reach the camera controller. That makes the reopen and HDR-burst checks hard to read. The test should say the same thing in tidier form, with no change to what it asserts.

The test sets up CameraNewActivity and takes the first Camera. It then reaches through controller.get().cameraController.controller three times: once to call reopenCamera, once to add a byte array to burstImages, and once after controller.pause() to check that burstImages is empty. I want to fetch that CameraController into a local once, right after setup, and use it in all three places. This is a readability cleanup in the same spirit as the tidying of fully qualified java.util names and the repeated message-queue expression in the other tests.

The one thing to check is that the local still points at the live object after the pause. The test already reads the same chain after controller.pause() and expects the same burstImages list to have been cleared, so the activity probably keeps the same controller across a pause. The assertions about listener counts, the released camera and the null camera stay as they are. No new test is needed, and the existing one should pass unchanged.